The CCS-only routing test in RoutePlannerTest turns off the J1772 plug by passing a hand-typed preference key prefix. If the app's key ever changes, the test quietly writes the wrong preference and stops proving anything. It should use the same key the app itself uses.

Right now ccsOnlyTripStopsAtCcsStation builds the key for SharedPreferenceUtils.setPlugTypeByVin by joining the literal "key_plug_type_j1_" with StubState.VIN_EV. The planner then reads that per-VIN preference to decide whether J1772 is allowed. The literal is a second copy of a key the app defines elsewhere. If the two drift apart, the test writes a preference nothing reads, J1772 probably stays enabled, and the assertion about stopping at a CCS station could pass or fail for the wrong reason.

I'll import the shared constants class, SXMConstants, and use its J1772 plug-type key plus the VIN. I still need to confirm that the constant's value matches the old literal, including the trailing underscore, so the composed key is unchanged. The test's behaviour should not change. Only the file's import list and this one key expression change, and what the test pins down is still that a trip too long for a 10% charge, with J1772 off, routes through a CCS station.